In the test controller's Hutool bean-copy example, the local HashMap holding the field mapping is named with a typo ("filedMapping"). This misleads readers and makes the example harder to search and copy. The variable should be correctly named. Copy behavior must stay exactly the same.

In TestController, a CopyOptions instance gets a HashMap that maps ResponseBean property names to CommonBean property names: "code" to "code1" and "message" to "message1". The map is then passed to setFieldMapping. The local variable holding the map is spelled "filedMapping", a transposition of "field". It is purely a naming slip. Nothing about the mapping itself is wrong, but the method is meant as an example, and a misspelled name there spreads when people copy it.

I'll rename the local to "fieldMapping" at its declaration, at both put calls and at the setFieldMapping argument. The keys, values and the call stay as they are. Because the variable is method-local, no other code can refer to it, so nothing else needs to change. No new test is needed. Existing behavior checks of the copy (code1 and message1 ending up populated) should pass unchanged.